In the max search depth dialog, tapping Done with non-numeric text in the depth field throws NumberFormatException and crashes the app. Non-numeric input should be treated like empty, zero or negative input: the dialog closes quietly and no depth is reported to the listener.

On the bt_done_id branch, the code trims the EditText contents. If the result is not empty, it calls Double.parseDouble on it twice: once to check that the value is greater than 0, and once to pass it to unitChangeListener.mDepthInput along with unitSelected. Text such as "abc" or a lone "." makes parseDouble throw NumberFormatException. Nothing catches it, so the tap crashes instead of closing the dialog.

I'll parse once inside a try/catch and map a NumberFormatException to 0. The existing "depth > 0" check then drops it the same way it drops zero or negative input. Parsing only once also removes the redundant second call. Doing input-type filtering on the EditText would be another option, but it still wouldn't cover every malformed string. Catching the exception at the parse site is the simplest fix. Note that "NaN" parses without throwing and is not greater than 0, so it is dropped. "Infinity" passes the check, which I'm leaving as it is. The comment about this behaviour needs updating. A test should confirm that non-numeric input does not invoke mDepthInput and does not crash, and that a valid positive value is still delivered.